The Robolectric tests (chapter downloads, favourites, player, settings, app start and others) each run under the stock Robolectric runner. Setup that every test needs is therefore configured separately in each class, or not at all. All of these tests should run under one shared, project-level runner, so that setup is declared once and applies the same way everywhere.

Right now ChapterDownloadTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each class gets the default Robolectric environment, with its own @Config or @GraphicsMode where needed, e.g. SpiderCacheTest's qualifiers and AppStartTest's native graphics. There is no single place to put configuration or hooks that every test should share. I want one runner in the project's test package, com.melsabex.app.hearfun.AppTestRunner, probably extending RobolectricTestRunner. Every class will point at it. Per-class annotations such as @Config(qualifiers = "h1600dp") and @GraphicsMode stay as they are.

The edit per class is small: swap the import and the @RunWith value. The rest of each class, its rules such as TemporaryFolder, and its other Robolectric imports stay unchanged. The runner itself still has to be written. Every class needs to switch, not just some, so the behaviour is uniform. The check is that the whole suite still passes under the new runner.